The listener that sizes the scan frame after the first layout is hard to read. Its callback parameters are named p1 to p9, a local `view` hides the field that holds the scanner view, and the two frame-width variables have misleading names: the wide frame's width is called a square size. I want this class to be clear to read, with names that say what each value is. Frame sizing and the one-shot listener must work exactly as they do now.

Today `onLayoutChange` takes nine parameters named p1 to p9. It copies p1 into a local `View view` and then mixes `p1.getWidth()` with `this.view.previewView`. The field holding the CameraScannerView is also called `view`, so the local shadows it and every field access needs `this.view`. The logic itself is simple and I keep it. First it removes the listener so it runs only on the first layout. Then it stores the preview's size in `viewSize` and takes the smaller side of the laid-out view. A QR-capable scanner gets a frame width of min/2.5, anything else gets min/1.6, and the height is always min/2.5. The branch variables work against the reader: the QR branch calls its value `frameSize`, and the non-QR branch calls its wide width `squareSize`, which is backwards.

I rename the field to `scannerView` so it no longer clashes with the callback's `view` parameter. I give the parameters the standard names left, top, right, bottom and oldLeft through oldBottom, which makes the cast from p1 unnecessary. The locals become `squareSide` and `wideWidth`. I keep the null-parameter check on `view`. I leave the arithmetic and rounding alone so the results can't shift, and the existing comment with the 1000 px example stays accurate. CameraStarter holds the same kind of reference, so I rename its field to `scannerView` too, for consistency.

The field is public, so anything that reads `PreviewSizeUpdater.view` needs updating. That is probably only the code that constructs it in CameraScannerView, but I still need to check. A test should lay out a view whose smaller side is 1000 px. With QR_CODE among the scannable types, the frame should be 400x400; without it, 625x400. The listener should be detached after the first call, so a second layout leaves the frame unchanged.